When a downloaded video fails to stream in the player screen (for example, the file is gone), the non-cancelable "Buffering..." dialog never closes and leaves the user stuck. When streaming fails, the dialog should go away so the user can see what happened and leave.

In dwAllDownloadStreamVideo, onCreate shows a non-cancelable ProgressDialog titled "Video Stream" with the message "Buffering...". Only VideoPreparedListener dismisses it. If the VideoView never prepares, nothing closes the dialog, so the screen is blocked for good. The comment there already admits this. The fix is to register an error listener on videoView that dismisses progressDialog and returns false. Returning false lets the VideoView still show its own error message, so I don't need a toast or a finish() of my own. Making the dialog cancelable would be the other option, but that leaves the user to discover the failure alone and hides it. I will update the comment so it says the dialog now closes on error as well.

The test in MyDownloadsTest points the activity at a nonexistent "gone.mp4" in the folder. It then fires the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and asserts that progressDialog is no longer showing. That needs assertFalse and MediaPlayer imported.